The loop in HomeFragment that builds the station list and the image grid names each station record `idinc`. The name says nothing about what the array holds. A reader has to work out that each element is one station's row from `stationsDM.selectAll()`, with title, image file name, streaming URL, codec, object id and the various links. A similar naming slip exists elsewhere in the app. The splash thread in the startup screen is spelled "Tread". I'd like these names to describe what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now the fragment gets every station from `stationsDM.selectAll()` and loops over the resulting String arrays with a loop variable called `idinc`. For each array it fills a HashMap with indices 0 through 10 under keys like "title", "image", "streaming", "codec", "objectid" and the link keys. It then builds a path to the station's image file from index 1. That path is under a "looksomething/" folder on external storage when it is mounted, and under the app's files directory when it is not. It decodes a Bitmap from that path and adds an ImageItem with the bitmap and title, plus the row map into `stationsList`, so grid positions stay aligned. The problem is only the name: `idinc` suggests an id or an increment, not a full station record.

I'm renaming the variable to `stationData` everywhere it appears in the loop. That covers the map puts, both image path branches, and the ImageItem constructor. This is a pure local rename, so the keys, the indices, the path logic and the order in which items are added all stay exactly as they are. I'm choosing a rename over a larger change, such as putting the columns into named constants or a station model class. That would be worth doing, but it touches the data manager and the adapters and mixes behaviour with cosmetics. A name that describes the array is the minimal fix. Alongside this, in the StartUpAdv activity, the misspelled `splashTread` becomes `splashThread` in both its declaration and its `start()` call.

Nothing outside these local scopes refers to either variable, so there are no callers to update. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. No new test is really needed. A check that the home grid still shows one image and title per station, in order, would confirm that nothing shifted.